The app-side helper that turns a caught Throwable into a ViewError is called `toViewErrorWithDefaults`, which is awkward and differs from the `toViewError` name used elsewhere. Callers should use one consistent `toViewError` name, with error reporting to outputs and listeners behaving exactly as it does today.

In `DeleteStoreboxAccountLinkInteractorImpl`, the catch block calls `th.printStackTrace()` and then `output?.onError(th.toViewErrorWithDefaults())`. The helper comes from `dk.torberel.app.util`. Once it is renamed, the file will import two functions named `toViewError`, one from `dk.torberel.app.api.util` and one from `dk.torberel.app.util`. Kotlin picks between them by receiver and parameters, so I still need to check that the api-layer version cannot also accept a `Throwable` with no arguments. If it can, the call becomes ambiguous and needs an alias. I prefer a straight rename over a forwarding alias, because an alias would leave two names in use.

Every other caller has to move too. That includes the Kotlin interactors and the Java-side callers, which currently pass the synthetic default mask `3, null`. Those become explicit arguments `(t, false, true)`, which suggests the second flag's default is `true`. I should confirm that against the helper's signature. Tests should check that a thrown error still reaches `onError` with the same ViewError as before.